ChatMessageMenuListener refers to its popup-menu listener interface and its confirmation dialog builder only by unclear short names (d.b.i.m0.a and e.d.a.e.n.b). This makes the chat message menu hard to read and maintain. It should name the real AppCompat and Material types instead, with menu behaviour unchanged.

Right now ChatMessageMenuListener implements d.b.i.m0.a and imports e.d.a.e.n.b. Neither name says what it is. From how the sibling listeners use them, these are the popup-menu click listener and the Material alert dialog builder. Related classes such as PopupMenuItemListener, ShelfMenuListener and StorageItemMenuListener are being moved to the library names at the same time, so this class should follow. I'll implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener directly, fully qualified, and import MaterialAlertDialogBuilder. I won't add a short PopupMenu import here.

Behaviour has to stay as it is. Per the class comment, every branch still returns false, so clicks are never reported as consumed. Any place in the body that still names the old builder type will stop compiling once the import changes, so those spots need a look and an update. I also need to check that the override's name and signature match OnMenuItemClickListener. A compile plus a quick manual run of each menu item, checking that each dialog still opens, is enough to confirm this.